The address-and-recipient test builds its order screen by hand: it taps pay to trigger the empty-address toast, then picks an address from the pop-up. The companion checkout test now covers the no-address refusal. This test should just open a ready order and focus on the address and recipient reaching it.

Right now theConfirmedAddressAndRecipientReachTheOrder calls orderScreen(1) and taps tv_pay with no address taken. It checks that lastToast() matches delivery_address_empty, then clicks li_add_order through inWindows before it gets to what it is really testing. The toast check duplicates the rule that CheckoutRulesTest now owns in anOrderWithoutAnAddressIsRefused. That test asserts the same toast, that no payment dialog opens and that no order is stored. Keeping the setup inline means two tests break if the address prompt changes.

I'll use openOrder(), which probably lives in P05Base and does the orderScreen-plus-pick-address sequence. That needs a look to confirm it leaves the order with the "3号楼501" address filled in. Everything after that stays the same: the test asserts item_delivery_address contains "3号楼501" and goes on to the item_recipient row. The test should still pin down that the chosen address and recipient end up on the placed order. It should no longer check the empty-address prompt.